The image dialog loads its picture by declaring an ImageLoader2 local set to null and then calling a method on it. This reads like a guaranteed NullPointerException and confuses readers and linters. The calls should be written plainly, with loading behavior unchanged.

In MiniAppImageDialog, both branches declare an ImageLoader2 variable, set it to null, and call a method on it. When fromUrl is true the method is loadBase64; otherwise it is loadUrl with the placeholder mipmap passed twice. Java resolves a call to a static method from the declared type and never dereferences the variable. So this only works because loadBase64 and loadUrl are probably static, and I should confirm that in ImageLoader2 before relying on it. The pattern is misleading. If either method were ever made an instance method, the code would crash at runtime with no compile error.

The fix is to call ImageLoader2.loadBase64 and ImageLoader2.loadUrl directly and drop the null locals. Keeping an instance call with a real object isn't needed, since no state is involved. The arguments and the branch on fromUrl stay exactly as they are. The same null-local pattern appears in several adapters, including RankGoodsAdapter, HomeMenuAdapter and the video adapters, so those get the same cleanup. A test only needs to show that the dialog still shows the image for both fromUrl values.